Many small callback and listener classes in the account and menu UI still use placeholder parameter names such as str, str2, i, obj and p0. That makes them hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

StringFieldContent takes its title and subtitle as str and str2 and stores them in $title and $subtitle. Its invoke receives the Composer as a bare obj, casts it, and hands it to AccountComposablesKt.showEmailDialog. The changed flags passed there are always RecomposeScopeImplKt.updateChangedFlags(385), whatever the caller passes, and obj2 is ignored. I rename the constructor parameters to title and subtitle and the first invoke argument to composer, so they match the fields and their roles. I leave 385, the ignored obj2 and the discarded trailing int as they are, because the goal is readability, not new behaviour.

The same renaming applies across the sibling classes. StringFieldWithFlags gets changed, title and subtitle. Most click listeners and actions get kind and target, the two dialog click listeners get index and value, the TextView predicates get view, and the list lookups get index. Each rename is local, so no call sites change. A test only needs to confirm that showEmailDialog still receives the same arguments and the fixed 385 flags.